The recitation service test that resolves a locally stored chapter file is flaky. The chapter audio is only about 200 ms long, so on a slow machine playback can finish before the test asserts that it is playing. The assertions should hold regardless of machine speed.

Right now the test copies quran.wav to recitations/r/1.mp3, resolves chapter 1 of reciter "r", and asserts right away that state().isPlaying is true. The clip ends after about 200 ms. If the runner stalls between the resolve and the check, the player reaches the end and stops, and the assertion fails for reasons unrelated to the code under test. I could ship a longer audio fixture or add a wait, but both only shrink the timing window. Setting the repeat mode to RepeatMode.REPEAT removes it: a repeating chapter never reaches a final end, so isPlaying stays true for as long as the test needs. I write the setting through Easing.set under runBlocking, which is the same way other settings get written from Java.

Repeat mode then causes its own problem. The player would keep looping into the next step, which resolves "s" chapter 2 and asserts that isPlaying is false. To keep that step independent of what came before, I pause with service.pausePlayer(null) after the URI check. The test must still confirm that the player plays the local file and that verse sync is unavailable.